Local asset identifiers for media store files are built by hand wherever they are needed, so they can drift from what the parsing side expects. The identifier should be produced in one place, in exactly the form that the file-uri and id readers read back, so that round-tripping stays consistent.

ClientAssetUrlUtils already reads identifiers. parseAssetFileUri pulls the "file" query parameter back into a Uri, and getIdParameter reads the "id" query parameter. Nothing in this class writes the identifier, though, so callers elsewhere probably assemble the "android-assets-library://asset?..." string themselves. Those callers still need a look. If one of them concatenates strings without encoding, a file path holding "&", "=" or "?" would corrupt the other parameters. I want one builder next to the parsers. It will take the file Uri, a time in milliseconds and the media store id.

I will use Uri.Builder with appendQueryParameter rather than string formatting. The builder encodes each value and getQueryParameter decodes it, so a nested file uri survives the round trip. The scheme "android-assets-library" and authority "asset" must match what existing identifiers use, so the hand-built versions need checking before I replace them with calls to the new method. A test should feed in a file uri with spaces or "&". It should assert that parseAssetFileUri returns an equal Uri, that getIdParameter returns the id, and that the "time" parameter reads back as the same number.